When the home content response leaves out the samples section, the cards after it show under the wrong option's title, because cards and options get out of step. Each enabled option should keep its own card, shown as empty when the response has nothing for it.

updateCards fills two parallel lists, arr with the card models and optionsChecked with the options, in the configured order. In the samples branch it always adds the option to optionsChecked but adds the sample object to arr only when jViews has "sample". When the response was requested without Samples, arr ends up one entry short. From there on every card lines up with the option before it, so the Videos content probably shows under the Samples title. The doc comment already admits this: an empty model is created only "where one is created". Other branches seem to add an empty model already, since Alerts shows "Nothing to show yet".

I could skip adding the option when the data is missing, but then the card would vanish instead of showing its empty state. Adding an empty JSONObject in the else case keeps both lists the same length and matches the empty card Alerts gets. The VENDOTI exclusion stays as it is. I'll fix the doc comment to match. The test should switch off Alerts and Samples together, answer after the defaults return, and check that both show "Nothing to show yet" while Events and Videos keep their own content.